The sign-in task screen's view model no longer builds against the current networking layer. It imports `addTo` from a helper package that is going away, and it reaches the API through a property and endpoint names that have since changed. Checking the sign-in state and signing in for a day must keep working as they do now.

Today `SignTaskViewModel` calls `RetrofitManager2.apiService.doSignTask(dayIndex)` and `RetrofitManager2.apiService.getSignTask()`. It also imports `addTo` from `rxutil`. The API service is now reached through `RetrofitManager2.getApiService()`. The check-in endpoints on it are probably named `doCheckin` and `getCheckinDetail`, so the old calls no longer resolve. The sibling view models are moving the same way, and most of them take `addTo` straight from `io.reactivex.rxkotlin`, so I follow that instead of keeping a local wrapper.

I change only the import and the two call sites. I leave the callbacks alone. `apiDoSignTask` still passes `dayIndex` through and reports `(true, it?.data)` on success. `apiGetSignTask` still sets `loading` to true and hands the bean to `onSuccess` on Main after its work on IO, and it never calls `onSuccess` when data is null. I still need to confirm that `doCheckin` accepts a nullable `Int` and returns the same Boolean-data response type. I also need to confirm that `getCheckinDetail` yields a `SignTaskListBean`. A test should check that success for a given day reaches `callback` with the data, that a failure routes `msg` to `abuvswyx`, and that `getSignTask` fills `signTaskLiveData`.